The H5 service fragment is a plain View/data-binding fragment, yet it depends on a Compose runtime internal annotation. This ties the login module to the Compose runtime for no benefit and can break the build if that dependency is absent. The fragment should build without any Compose reference.

Right now H5ServiceFragment carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. Nothing else in the class touches Compose. It extends BaseMvpFragment, inflates with DataBindingUtil and FragmentH5ServiceBinding, and hosts an X5WebView. The annotation only means something to the Compose compiler's stability inference, so it does nothing in a non-Compose fragment. Because it comes from an internal package, it forces a compile-time dependency on the Compose runtime and relies on an API that is not meant for direct use.

The fix is to drop both the annotation and its import. I am not adding a Compose dependency to the module to satisfy it, because the class has no use for Compose. Behavior stays the same, since the annotation has no runtime effect on a Fragment. Other classes in the project probably carry the same stray annotation and still need a look. The check that matters is that the module compiles without the Compose runtime on its classpath.